The ranking page size of ten is hard-coded separately in the ranking pager controller and in the ranking fragment's last-page check. The two copies can drift apart, and then pull to refresh breaks. The size should be defined once and used everywhere.

RankingPagerController sets a local limit of 10 when it requests the next ranking page. The offset comes from what is already loaded: offset plus size, integer-divided by ten, gives the page number. RankingFragment keeps pull to refresh on only while the item count modulo 10 is zero. Both rules assume the same batch size, but each file holds its own literal. If someone edits one literal and not the other, the fragment will read a full page as the last page, or the reverse. I am moving the value into the shared Constants class as RANKING_BATCH_SIZE, next to the other magic numbers I am naming in this pass, such as the crop request code and the black colour code. I could pass the limit from the controller into the fragment instead, but a single constant is simpler, and it matches the rest of this cleanup.

The comment in the controller still describes the page math with literal tens. It should probably say that the batch size drives it. I should check whether the offset math itself divides by a literal 10 and switch that to the constant too. An empty list still counts as a multiple, so refresh stays on. A test should pin down two things: the request sends limit equal to the constant, and a list whose size is not a multiple of it turns pull to refresh off.